The extra bars on a problem page, such as the title bar, inflate their layouts with no parent. As a result, the layout parameters set on the root of each bar's layout are dropped, so the bars can size and position themselves wrongly once placed. Each bar's view should be built for the container that will actually hold it, so that its declared layout takes effect.

Today `ProblemExtra.setContentView` calls `LayoutInflater.from(mActivity).inflate(layoutId, null)`. With a null root, the inflater has no parent to build `LayoutParams` from. The `layout_width`, `layout_height` and margins on the root element are thrown away, and the view later gets default params from whatever it is added to. The fix is to pass the parent. That needs the parent to be known by the time a subclass calls `setContentView`. So I store it in `attach`, which gets a new `ViewGroup parent` argument, and inflate with `inflate(layoutId, mParent, false)`.

I pass `false` because the host still adds the view itself, and attaching here would add it twice. If a caller passes null as the parent, the inflate behaves as it does now. Changing `attach`'s signature breaks every caller, so the host code that attaches extras has to be updated to pass the container. I also need to check whether any subclass overrides `attach`. A test should check that a bar's view carries the root layout's declared params and is not yet attached to the parent.